The login screen still opens the main screen and the mobile verification screen through their old static `start` helpers. Those entry points are being renamed project-wide, so login must use the new names. Otherwise it stops compiling and verified or unverified users cannot get past login.

After a successful login, LoginFragment checks `is_mobile_verified` on the saved user info. If it equals "Y" (ignoring case), it sets IS_LOGGED_IN and calls `MainActivity.start(activity, true)`. Otherwise it shows the verify-mobile toast and, after a 2500 ms Handler delay, calls `MobileNumberVerificationActivity.start` with the country code, mobile number and "Y". The static helpers on those activities are probably being renamed to `launch` elsewhere. RegisterFragment and PreviewOrderActivity move to that name in the same pass, so these two calls must follow or the fragment will not build.

I'll keep the arguments, the order, the delay and the verified/unverified branching exactly as they are. Only the method name changes, so navigation behaviour should be the same. The activity classes themselves, and any other callers of `start`, still need a look so that no old reference is left behind. A test should pin down the routing. A verified login lands on MainActivity with the flag set. An unverified login reaches verification after the delay with "Y" passed.